The fence connector recipe only works when the six ingredients sit in the top two rows of the 3x3 crafting grid. Placing the same items in the bottom two rows produces nothing. Both placements should craft the connector. A stray item in the leftover row should still make the grid invalid.

In FenceConnectorRecipes.func_77569_a the offset loops run to recipeWidth - 3 and recipeHeight - 2. For this 3-wide, 2-high recipe both bounds are zero, as the existing comment says. So checkMatch is only tried at offset (0,0), and the bottom-two-rows placement is never considered. The bounds are inverted: the slack is the grid size minus the recipe size. Using 3 - recipeWidth and 3 - recipeHeight keeps i at 0 and lets j be 0 or 1. That covers both vertical positions without changing checkMatch itself. I'll update the comment to match.

In CraftTest I want a case with six e:0x105 items in the bottom rows that must craft the same fence result (5, 0x505) as the top-row case. The new offset must not accept extra items. A refused grid with p:1 in the top-left corner and f:17 filling the bottom two rows pins that down. I still need to confirm that checkMatch rejects items outside the 3x2 block at offset j=1, not only at j=0.